The scan request code can exceed 16 bits, even though the handler only matches results on the low 16 bits. Activity result APIs probably reject such codes, so scanning can fail. The code should always fit in 16 bits and match what result checks expect.

Right now the method that fires the listener returns the raw `hashCode()`. Its own comment admits this can exceed 16 bits, while `isRequestCode` compares only the low 16 bits. The value is probably handed to a start-for-result call, and those calls probably refuse request codes wider than 16 bits. So the number we launch with and the number we later match against are not guaranteed to be the same. I could widen `isRequestCode` to compare the full hash, but that would not fix the launch-side limit. Masking the return with `0xffff` does fix it, and it makes the launch and match sides agree exactly. A negative hash also becomes a value from 0 to 65535. Collisions are no worse than before, because matching was already masked. A test should check that the returned code lies within 0..0xffff, that `isRequestCode` accepts it, and that this holds for negative hashes too.

While I'm here, the comment in the scan-result branch is misleading. It says trusted addresses fall through with no action. My understanding is that `DisplayUtils.isTrustedUrl` opens trusted addresses itself via `routeUrl`, and I still need to confirm that before rewording the comment. Only untrusted URLs reach the confirmation dialog, and that logic stays unchanged.